The ticket purchase screen has several small defects. The back button in the header shows nothing, so users cannot see it. The segmented tabs show a label but not how many tickets each tab holds. The list of available tickets sometimes offers a ticket that is slightly too short for the trip, when the trip length is not a whole number of minutes. After a screen rotation or other recreation, an automatic jump to the user's tickets tab fires again and overrides the tab the user picked. All four should behave as users expect.

The header's IconButton has `onClick = onBack` and a 40 dp size, but its content slot is empty, so the tap target is invisible. I'll put an `Icons.Default.ArrowBack` icon in it, tinted with `LannovikTheme.colors.fgDefault` so it matches the header text, with a null content description. I need to confirm that `Icon` is already imported in this file.

The filter for available tickets compares `ticket.totalValidationTimeInMinutes` with `trip.calculateActualTicketDuration()/60`. If the duration is an integer number of seconds, which the existing comment suggests, the division truncates. A trip of 5400 seconds plus some leftover seconds still comes out as 90, so a 90-minute ticket passes even though it does not cover the whole trip. Rounding the division up would also work. Scaling the ticket side instead, `totalValidationTimeInMinutes * 60 >= calculateActualTicketDuration()`, keeps the comparison exact in seconds and stays inclusive, so a 90-minute ticket still matches a trip of exactly 5400 seconds. Overflow is not a realistic concern for ticket lengths in minutes. I'll rewrite the comment to describe the new direction of the conversion.

The auto-switch `LaunchedEffect(moveToUserTicketsTab)` runs again whenever the composition is recreated. If the caller still passes `true`, it overwrites `selectedTab` each time, even after the user has moved to another tab. I'll add a `rememberSaveable` boolean that records whether the current request has been handled, and apply the switch only when the flag is true and not yet handled. After the check, I'll set the boolean to the current flag value. That way a request that drops to false and later becomes true again is honoured once more. Keying the effect on more values would not help, because recreation restarts the effect regardless. A plain `remember` would not survive recreation either. The existing behaviour of leaving the selection alone when the flag is false stays the same.

In `TabRowSegmented`, each segment currently shows only the label text. I'll add a second `Text` under the label that shows `numberOfTickets`. It uses the same `textColor`, a bold or medium weight depending on `isSelected`, centred alignment and the `bodySmall` style. I need to check that `numberOfTickets` is actually passed into that composable and that `TextAlign` and `FontWeight` are imported.

Tests should cover these cases. A trip whose duration is a few seconds past a whole minute must exclude a ticket with exactly that many minutes, and a trip of exactly 5400 seconds must still include a 90-minute ticket. For the tab logic, a state-restoration test should open the screen with the flag true, pick another tab, recreate the screen and check that the user's choice remains. A flag sequence of true, then false, then true should switch tabs again. A UI test can also check that each tab shows its count.